The mock comic catalogue has only seven titles. That is too few to show how the app behaves once a list grows past a handful, for example when the hot-keyword area should list only the ten most read comics. The catalogue is being enlarged to twelve comics. The new-arrival and ranking tests need to expect the full twelve titles in the right order, so they keep describing what users actually see.

Two tests in ComicListJobsTest hard-code the seven comic titles. In newArrivalsComeNewestFirstAndPullUpAsksTheNextPage they are listed newest first. The second ranking tab lists them in its own order, and that check waits until the tab's count equals MockServer.table("comics").size(). With five more comics in the mock table, both expectations are wrong. The new-arrival test would compare seven titles against twelve. The ranking test would wait for twelve rows, get them, and then fail on the list comparison.

I am writing out the five new titles (灯塔邮差, 剑道部日记, 怪盗与猫, 月下花店, 沙漏迷宫) explicitly after the existing seven in both lists. I am not deriving the expected order from the table. A spelled-out list is what pins down sorting, and computing it would just repeat the code under test. The seven existing titles keep their current relative order in both lists. In both lists the new five come after them, in the same sequence. That order probably follows from their dates and ranking values in the mock data, so I should check the fixture before trusting it.

The new-arrival comment says all seven fit the first page. With twelve it still needs to hold that everything fits one page, so pulling up adds nothing and does not append the first page again. I am updating the comment to say twelve. A related change goes in the search test. Its hot keywords are capped at ten, so it should wait for the smaller of ten and the table size rather than the full table size.